The main screen's overlay slot that is driven by `showOverlay` still renders the old release-notes content. It should render the player's shared action content for this overlay, like the player dialogs, so its labels, buttons and state handling match the rest of the player UI.

Right now `MainContent` builds the remembered lambda keyed -1339974031 around `ReleaseNotesContent(playerViewModel, showOverlay)`. Elsewhere, dialogs such as the song-delete confirmation in `SongDialogs` now go through `PlayerActionsContent(vm, state, kind)`. It takes the view model, one remembered state and a kind number, and picks its behaviour and labels by that kind. I want this slot on the same path, passing `playerViewModel`, `showOverlay` and kind 17, and importing `PlayerActionsContent` from the ui package. I'm not keeping a separate content class, because the labels now live in the kind-indexed `PlayerComposableContent`, which has a zh and an English text per index. A one-off class would drift from that.

Some things still need a look. `showOverlay` has to fit the `MutableState<Any?>` parameter; `SongDialogs` casts to that type, so I should confirm the types here line up. I also need to confirm what kind 17 renders and does inside `PlayerActionsContent`. In `PlayerComposableContent` index 17 is a "Delete" label, but I need to check that this is actually the intended behaviour for this slot. If nothing else calls `ReleaseNotesContent`, it is probably dead now. A test should open the overlay in both languages, check the shown text, and check that its action updates `showOverlay` as expected.